The member recommendation grid no longer builds against the reworked recommendation task: the task can now refuse to be created when there is no mixi account. The screen should still load recommendations normally, and with no account it should show an empty grid instead of failing.

Right now the adapter constructor creates a MemberRecommendationCallback and calls start(0, 0, false) with no error handling. The callback's constructor now declares MixiApiAccountNotFoundException, and onPostExecute takes a MixiMemberRecommendation[] instead of a raw Object. So the adapter constructor has to deal with a checked exception, and it should probably start the task through execute with the same arguments (0, 0, false), since start likely no longer fits the reworked task. I still need to confirm that against MemberRecommendationTask.

I could let the adapter constructor throw and make MemberRecommendationListActivity handle it, but that spreads an account concern into the activity for no gain. The class comment already says the list is empty until the task finishes. Catching the exception in the constructor and leaving the grid empty matches that behaviour. In the callback, the typed parameter removes the cast, and a null result still leaves the current items alone.

Tests should check two things. With no account, building the adapter does not throw and getCount is zero. With an account, a completed task replaces the items with the result rather than merging them.